The student home tabs test does two unrelated jobs. It checks that the home shows the tabs the start fetched and each tab's screen. It also checks that an org asking for the socket on load gets the app's socket opened. To do the second, it starts a socket stub, clears the login manager, stubs the org details endpoint and waits for a socket client. That makes a tab test depend on socket timing and org-detail plumbing. The tab test should cover only tabs. The socket behaviour should be checked on its own, including that no socket opens when the org does not use one.

Today theHomeShowsTheStartsTabsAndEachTabsScreen starts a SocketStub before the StubServer. It calls LoginManagerSingleton.INSTANCE.removeLoginManagerDetails() and puts an org details response with isWebSocketEnabled and initSocketOnLoad set to 1. It passes socket.url into SavedNetworkConfig.write. After checking the timetable and batch list tabs, it waits for socket.clientCount == 1, disconnects application.chatSocketManager, and stops the socket at the end. The class doc also promises the socket behaviour. So a failure or a slow connect on the socket side shows up as a broken tab test. Only the positive case is covered; the case where no socket opens is never exercised.

I am moving the socket check into its own GlobalSocketTest. It builds a HomeViewModel directly against the socket stub and calls refreshLoggedInSession with 0 and then 1. With 0 it expects no client after a short pause. With 1 it awaits a single client and then disconnects. That tests the flag itself, not the org-details round trip through the full activity. It is narrower and covers both branches.

The tab test then drops the socket stub, the login-manager reset, the org details stub and the trailing socket wait. It writes the saved config with only the base URL, org id and org code, presumably leaving the socket URL at its default. The JsonParser, SocketStub and LoginManagerSingleton imports go, and the class doc loses its socket sentence.

One thing to confirm: with no org details stubbed, the home must still load its tabs. The StubServer seeded from start.json probably answers enough for that, but it needs a check.

While I'm at it, I'm tightening two flaky waits elsewhere. DeleteNotificationTest waits until both notification fragments exist before indexing the second one. CreateNotificationTest waits until the sms_length request carrying the final message has actually been sent before reading the last request.